Macro references inside resource files get mangled when one macro name is a prefix of another. For example, "@macro/foo" gets substituted inside "@macro/foo_bar". Only whole macro references should be substituted, so that resources from AARs come out correct.

Right now `rewrite` walks the macros map and does a plain `String.replace` of "@macro/" + key with the value. That is a substring match, so a macro named `foo` also hits the front of `@macro/foo_bar` or `@macro/foo.x`. The result is the value of `foo` followed by a stray suffix. Whether it breaks also depends on the iteration order of the map, which is probably not predictable. Sorting keys by length would hide the problem in some cases, but it still leaves partial matches whenever the longer macro isn't defined.

I'll switch to `replaceAll` and add a negative lookahead so the reference can't be followed by a word character or a dot. The key needs to go through `Pattern.quote` and the value through `Matcher.quoteReplacement`, because values may contain `$` or backslashes. The rest of the function stays as it is. A test should check that `@macro/a` and `@macro/a_b` each resolve to their own value. It should also check that a value containing `$` passes through literally, and that a reference followed by `"` or `<` is still replaced.